The activity's fields for its dialogs and popups have misleading names. `controller` holds the wait-for-result popup, `dialogListener` holds the language dialog, `messageDialog` holds the update dialog, and `tipDialog` holds the rename dialog. `showRenameDialog` only builds the rename dialog and does not show it. Readers keep guessing wrong about what each one is. The names should say what each thing is, and the behaviour should stay exactly the same.

In the message handler, case 2 lazily creates an `UpdateDialog` into `messageDialog` and passes it the version response. The busy check dismisses `dialogListener`, which is really a `LanguageDialog`, before it switches language. Case 3 shows `controller`, which is the `WaitResultPopup`. None of these names fits its type, and `showRenameDialog` only constructs a `MicNamePopup` and sets its listener. I'm renaming them to `updateDialog`, `languageDialog`, `waitPopup` and `renameDialog`, and the method to `initRenameDialog`, which is what it actually does. This is a pure rename with no logic touched, including the null checks, the `isFinishing` guard, the sizing factors and the order of `removeMessages(4)` before `show`.

Because these are package-visible fields, every access has to move together or the build breaks. That means the field declarations and the `onCreate`, `onDestroy` and back-key paths in `NewInput`, plus `ToolbarClickListener`, `AsrResultListener`, `RenameClickListener` and the instrumentation test that reads `controller.popupWindow`. No new test is needed. The existing voice tests already check that the wait popup appears on release and hides afterwards, and they should pass unchanged once they point at `waitPopup`.